The main screen no longer builds against the current base activity, EventBus and update-manager APIs. Among other things, the handler for an expired login token is marked with an unclear annotation instead of EventBus's own, so the token-expired event may never reach it. Until this is fixed, none of the start-up work runs: the version check, loading the user, notice tips, the activity popups, the resume step after the installer, and starting a new recording after microphone permission. When the token expires, the user should still see the toast and be sent to the login screen.

Right now the main activity still uses names the project no longer provides. It reaches its presenter through `mPresenter` and its context through `context`. It calls `setMaxHeight(500)` on the `MaxHeightScrollView` in the update dialog and `updateManager?.onActivityResume()` in `onResume`. It marks `onDataEvent` with `c9.m_2`, whose purpose is unclear. Other screens built on `BaseMvpActivity`, such as the feedback activity, already use `presenter` and `appContext`, so the base class clearly exposes those names. The new `MainPresenter` takes a `Context` and a `NoticeView`, which matches passing `appContext` into it.

The most serious problem is the event handler. `useEventBus()` returns true, so the activity registers with EventBus. EventBus only delivers to methods marked with `org.greenrobot.eventbus.Subscribe`. With the current annotation, a sticky `TokenExpiredEvent` probably never reaches `onDataEvent`, and the user is not sent to login. I will switch it to `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` and keep the toast and the `LoginActivity` intent as they are. Because the subscription is sticky, an event posted before this activity registers is still delivered when it registers.

The other edits are renames to what the base class and libraries offer now. I could wrap `mPresenter` and `context` in local aliases, but that only hides the drift, so I will call `presenter` and `appContext` directly. The intent to `LoginActivity` is started from the activity's own `startActivity`, so building it with `appContext` is fine. `ActivityPopupDialog.show` also receives `appContext`. I still need to check whether that is an application context, and if so, whether the dialog only uses it for resources and preferences. For the scroll view, the Kotlin property `maxHeight` replaces the setter call. The update manager's resume hook is now `resumePendingInstall()`, and I need to confirm it handles the return from the installer or settings the same way.

`UserSession.getUserData()` is probably nullable now, so I need `?.role`. When there is no user data, the `!= "2"` check is true, and notice tips are requested exactly as for any other role. The existing comment already says role is compared as a string here and parsed to Int elsewhere. I will leave that comparison alone rather than mix a type change into this work. `loadAudioUploadInterval()` is now an empty method in the presenter, so calling it from `initView` does nothing but still compiles.

The version dialog logic stays as it is. It is considered only when `DateFormatter.compare(currnetTime, data.uptime, "yyyy-MM-dd HH:mm:ss")` returns 1. It then opens only when `appVesionCode` is greater than `AppInfoUtil.getVersionCode(appContext)`. The permission callback still calls `addCleverPlan()` when `RECORD_AUDIO` is granted. The settings screen has moved from `eventbus.EventDispatcher` to EventBus and from the old user manager to `UserSession`, so the activity's imports must line up with that: drop `c9.m_2` and add `Subscribe`.

A test should post a sticky `TokenExpiredEvent` before the activity starts and check that `LoginActivity` is launched. It should also check that `initView` calls `loadNoticeTips` for a logged-in user whose role is not "2", skips it for role "2", and does not crash when the user data is null. A further check should cover the version dialog: it appears only when the compare result is 1 and the server's version code is strictly higher than the installed one.